When someone comes back to the guide list from a guide's detail screen, a new search misbehaves, and clearing the search may not bring back the full list of guides. After returning, searching and then clearing the search should always show every guide again.

The guide list test currently stops once a guide row opens the detail screen. The bug shows up after coming back. When GuideListFrag rebuilds its items it hands them to the FlexibleAdapter while the adapter still holds the filter from the earlier search. Then updateGuideList filters only what the adapter kept, not the full set, so a later query or a cleared query works on a partial list. My fix is to clear the filter with setFilter(null) before updateDataSet, so the adapter takes all the new items and the filter that follows runs over every one of them. The other way would be to reapply the current query inside the adapter, but that keeps the filtered set as the base and the same problem comes back.

The test should extend the existing flow. After host.leave(), I set the SearchView query to "treasures" and wait for "Treasures of the rift" to show. Then I clear the query and wait for "Visitor centre quiz", an entry outside that search, which proves the whole list is back. The header comment should describe this new step too.